When a user changes the Facebook video id, or clears the field back to the default, the previously chosen quality and audio track can still be applied to the new video. That happens because a choice that was picked but not yet applied survives the reset. Separately, the quality and audio option rows are forced to a tiny fixed height, which clips their text. Both should behave correctly.

In the video-id handling, when the entered id differs from selectedVideoId, or when the field is emptied and the stored id is not the default, the code nulls selectedVideoQuality and selectedAudioUrl and calls saveSettings(). It leaves pendingVideoQuality and pendingAudioUrl untouched. Those probably hold choices made in the dialog that are not yet committed, so after the reset a stale pending value could be promoted to selected once the new video loads, and the old choice would come back. I'll clear the pending fields in the same statements in both branches, so the two resets stay identical and nothing from the old id carries over. I still need to check where the pending values get committed and confirm that null is handled there as "no choice".

For the option rows, setHeight(20) fixes the TextView at that height, which likely cuts off longer labels or larger font scales. I'll use setMinHeight(20) instead so a row keeps that minimum but can grow to fit its text. A test should change the id after picking but not applying a quality, then check that no quality or audio gets restored.